The product grid mishandles answers that arrive at the wrong moment. A load-more still in flight when the category changes can add old items to the new list. A failed load-more moves past the page it was asking for. An answer that lands after the grid's view is gone has nothing to fill. The fixes need tests that can force these timings reliably. Today the test support cannot hold a call open until the test chooses, and every test that points the app at another server repeats the same setup by hand. Tests also need a way to show that nothing happens.

TestSupport already has a stub server, reached through sServer.url(), and a waitUntil that idles the main looper and sleeps until a condition holds. That is not all it offers. To aim the app elsewhere, a test such as AddressCouponTest sets the "mall.api.url" property itself and clears ApiClient's static "apis" field through ReflectionHelpers, and it does this twice. It restores the old URL by reading the property back. I want one helper that does both steps. Tests then return to the stub by passing TestSupport.server().url(). Clearing "apis" builds a fresh client, and that client probably carries no session cookie. I should say so in the doc comment, because a test that needs a logged-in call after redirecting would fail for reasons that are not obvious.

The race I need is a load-more answer that arrives after the category has changed. A delay-based stub would make the outcome depend on timing. Instead I'll put a local HttpServer on an ephemeral port in front of the stub. It accepts each call at once, counts it, and reads the body. It then waits on a CountDownLatch. When released, it forwards the same body as a POST to the stub's URL and sends that reply back. It always forwards to the stub's base URL, so whether the stub cares about the path still needs a look. The test decides the order: it starts the load-more, waits until exactly one call is held, points the app back at the stub, and changes the category. Only then does it release the held call.

release() counts down the latch and waits until the answered count equals the call count, so the reply has reached the client before the test goes on. It then stops the server. I haven't given the HttpServer an executor, so handlers probably run one at a time. A second held call would queue behind the first. The tests expect a single call, so that is acceptable. An interrupted wait turns into an IOException, and the exchange then fails instead of hanging.

After release, the thing being tested is that the late answer is ignored. waitUntil cannot express "nothing happens", so I'll add idleFor. It idles the main looper in a loop with short sleeps until a fixed time has passed. The same helper covers the case where the fragment is removed while a refresh is pending.

The tests should pin down three things. After a held load-more is released, the list still has only the new category's four items. A load-more against a closed port, followed by a retry against the stub, still ends with page 2 loaded. An answer that arrives after the content fragment is removed does not crash. The MallFragment guards that compare page with the field and check mSwipeRefreshLayout are what these tests exercise.